The login screen has two problems. When a remembered account is restored and is shorter than 13 characters, putting the cursor at a fixed spot can make the screen fail. Also, tapping "get verification code" again, or leaving the screen while the countdown runs, can leave extra or stray countdowns going. The cursor should land at the end of whatever text is restored, and only one countdown should run, stopping when the screen goes away.

The setup code reads last_login_user_account from SPUtils, sets it into etAccount, and calls setSelection(13). The comment assumes saveHistoryLoginUser always stores a 13-character string with separators. But it saves etAccount's trimmed text as-is, so a shorter account is possible. Calling setSelection past the text length on an EditText throws, so I place the cursor at etAccount.length(). That fixes the shorter case and also covers longer text, which I prefer to clamping against a magic number. Both comments that describe the 13-character assumption need rewording so they no longer promise it.

For the countdown, the success callback resets second to 60 and posts countdownRunnable on tvGetVerification. Nothing in the lines I have removes an earlier post, so a second success while a countdown is still running would leave two chains ticking, probably counting down twice as fast. The runnable also keeps running after the activity is gone. So I remove pending callbacks before posting, and I add an onDestroy override that removes them before calling super.

A test should restore a short saved account without crashing, with the cursor at the end. Two requests in a row should give a single countdown, and destroying the screen should leave no posted runnable.